Observers of the shared-tab photo list in PhotosRootVM are handed a nullable list type. This forces null checks at every consumer, even though the list is meant to always be a real list. The exposed data should be typed as a non-null list, so consumers can use it directly and the intent is clear.

Right now shareTabStateFlow is a MutableLiveData<List<PhotoItem>?>, and photosData exposes it as LiveData<List<PhotoItem>?>. The nullable element type suggests "no list" is a meaningful state. Probably nothing in the view model posts null on purpose, so the nullability only pushes defensive handling onto observers. I want both the backing field and the public property to be List<PhotoItem>, so the type says what the data carries. Switching photosData to a non-null StateFlow would be a bigger change than this needs, so I am not doing that.

A LiveData with no initial value still reports null from value before anything is posted. Tightening the generic does not remove that edge case, so readers of value still need care. Any place that sets null on shareTabStateFlow will still compile, because Kotlin does not enforce the type argument on LiveData's Java setters, and needs a look, as do observers whose lambdas were typed for a nullable list. A test should pin down that posting a list reaches photosData observers unchanged.